The Oceania web login dialog always opens the sign-in page on the Cognito base URL baked into the string resources. Other endpoints are moving to honour the app's host override setting, and login must follow it too, so the whole sign-in flow can run against another server without rebuilding.

Right now gotoOceaniaWebDialog builds its base URL by joining cognito_base_url and cognito_login_path from strings.xml. It then appends the redirect, response type and the other query values exactly as stored. The token and user-info calls in CognitoSessionManager, BeemApi.Fetch and the article asset URL in Config are being switched to read System.getProperty(BeemTemplate.HOST_PROPERTY, …) with the old value as the fallback. If login stayed hard-wired, the dialog would authenticate against one host while the token exchange went to another, and the code would not line up. So I use the same System.getProperty call, with the resource as the default, and keep the path and the query string from resources. I also update the comment.

getProperty falls back only when the property is unset. A set but empty value would leave just the path. The override is joined directly to cognito_login_path, so it has to match the slash convention of cognito_base_url. Since the same property also replaces the API and asset bases, that needs a look. A test should check both cases: with the property set, loginUrl starts with the override plus the login path, and with it unset, the URL matches the resource-based one.